The favorite location registration flow preloads the locations while the user signs up, but its user info step never lets the user pick one. The step is the plain user info form, so no favorite location ever reaches the server. The step should offer a favorite location field. Tapping it should list the stored locations by name in a dialog titled "Pick your favorite location". The picked name should show in the field, and submitting the form should send the location's id as "favorite_location_id" alongside the other user fields. Without this, the flow's whole reason to exist goes unused.

Today the favorite location activity's user info fragment only overrides onActivityCreated and supplies a submit callback. Everything else comes from AbstractUserInfoFragment. That base class inflates the fixed levelup_fragment_optional_user_info layout and, on submit, PUTs v15 "user" with a body that FormUtils.toBody builds purely from the form's tagged views. So there is no field to tap and no place to add a value that isn't typed text. The locations preloaded during sign-up sit in the provider and nothing reads them back.

A location id is not free text, so I don't want it as a tagged view's text. I'll give the base fragment two hooks: getLayoutId, so the subclass can inflate a layout that carries a levelup_favorite_location field, and getExtraFields, which returns a JsonObject merged under "user". FormUtils.toBody gets an overload that takes a starting JsonObject and collects the form's fields into it. The old two-argument version delegates with an empty object, so other callers behave the same. The subclass keeps a nullable Long favoriteLocationId. Its picker queries LocationColumns for ID and NAME, shows an AlertDialog with the names, and on a pick stores the id and writes the name into the field. If nothing is picked, the property is added with a null value. Whether that reaches the server as null or is dropped depends on how the body is serialized, which still needs a look. I also need a new string for the dialog title and the new layout resource.

The test should pin the whole path end to end. It waits until more than one location is in the provider, collecting the names in provider order. Then it types a password, submits, skips the payment type step, and taps the favorite location field. The dialog's title must be "Pick your favorite location", and its items must equal the provider names in the same order. I'll pick index 1 rather than 0 so a picker that ignores the choice can't pass. The field must then show that name. After submitting, the test waits for the campaigns call and for the flow to move past the first_name form. Finally, the fake API's stored user for new@example.com must have favorite_location_id equal to the id of the location with that name.